MomentTopicsActivity does not build. It imports LayoutIds from a stray `res` package, and its fragment transaction calls methods named Ilili and iIiIilI that FragmentTransaction does not have. The screen should compile again and show MomentTopicsFragment in its container as a normal Android activity would.

In onCreate, the activity sets its content view from LayoutIds.activity_moment_topics and creates a MomentTopicsFragment. It then starts a transaction on supportFragmentManager and calls Ilili(ResourceIds.fragment_container, fragment), followed by iIiIilI(). Neither name is a FragmentTransaction method, so this cannot compile, and it is unclear what the names were meant to be. LayoutIds is imported from `res`, but ResourceIds already comes from app.resources3. Taking LayoutIds from app.resources3 as well puts both id holders in one place. I still need to check that app.resources3.LayoutIds really defines activity_moment_topics.

I map the calls to add and commit, because the pair takes a container id and a fragment and then finishes the transaction. I choose add over replace since the container starts out empty, though replace would also work. This adds the fragment again on every create, including after recreation, so a savedInstanceState guard may be worth a look. A test should launch the activity and check that MomentTopicsFragment is attached to fragment_container.